Upgrading an already deployed extension with a zip package fails when the package keeps its files inside a subfolder but has no separate folder entries in the archive, for example a zip holding only "pkg/Folder.ard". Such archives are common from some zip tools. The upgrade upload should accept these packages, extract them correctly and bump the extension's version. Failures during extraction should be reported to the caller rather than being silently swallowed. An integration test covering the upgrade path is wanted.

The upgrade branch of FileUploadController walks the zip entries and opens a FileOutputStream at tempfolderAddr + zen for every entry that has a method or size above zero. When the archive has no directory entry for "pkg/", the parent folder never exists, so the write fails. The first extraction loop already creates missing parent folders with mkdirs before writing, but the upgrade loop does not. Because the surrounding catch of IOException only prints the stack trace, the request probably goes on with a half-extracted package instead of failing. I'll give the upgrade loop the same parent-folder creation and rethrow the IOException. I'll also skip directory entries explicitly with isDirectory in both loops. The existing method-or-size test can let a directory entry through, and opening it as a file would break.

While I'm here, the temp zip is read into a byte array sized fileSize + 1 with a single read call. A single read may return fewer bytes, and the extra trailing byte is wrong. Sizing the array to the file length and filling it with DataInputStream.readFully fixes both problems.

In LandscapeIT, the test uploads a fresh extension with a distinct name through SldServerIT.uploadExtension, deploys it with CreateExtensionDeploymentAync and waits for the deployment task. It then builds a zip in memory whose only entry is "pkg/Folder.ard", with ExtVersion raised from 1.0.0 to 1.0.1. It posts this as multipart to file/upgrade/{commonDatabase}/none and asserts status 200. Finally it reads the extension back and checks that Version is 1.0.1. This pins down both the extraction without folder entries and that the upgrade really takes effect.